The factory that builds PointRecordViewModel is written against short, opaque names: scope type j.b.c.m.a, parameter type j.b.c.j.a, and calls like scope.e, Reflection.b and Intrinsics.e. Nobody can tell from the source that it resolves a PointRepository from a Koin scope. I want it expressed in the real Koin and Kotlin names, like the sibling factories, so it reads clearly and keeps working against those APIs.

Today PointRecordViewModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. It null-checks both arguments with Intrinsics.e under the labels "$receiver" and "it". It then calls scope.e(Reflection.b(PointRepository.class), null, null), casts the result to PointRepository and passes it to the PointRecordViewModel constructor. The opaque names are unclear on their own. The behavior is a single Koin get for the repository type, with no qualifier and no parameters. I'm rewriting it against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, using scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I'm keeping the shape as it is rather than restructuring, so it matches the other factories I'm converting the same way: CodeFastLoginModelFactory, ComparePriceViewModelFactory, LoginModelFactory and others. The stateless INSTANCE, the null labels, the unused parameters and the single lookup stay the same. The cast still throws ClassCastException on a value of another type. Other factories, and whatever registers INSTANCE in a Koin module, probably need the same type change, and that still needs a look. A test should check that invoke on a scope with a PointRepository defined returns a view model built from that instance, and that a null scope or null parameters fails the not-null check.